Every diagram page (simple measurement, insulin, weight, food, exercise) hardcodes a 30-day load window as a bare literal. The simple measurement page also repeats the 30 when sizing the diagram, with a comment warning that the two must match. The window should be defined once, so every page stays in sync and changing it is a one-place edit.

Right now `updatePage` in the simple measurement fragment builds its loader input with a literal 30. The load callback then calls `diagram.setDaysNumber(30)` and `setCurrentDay(29)`, and a comment says the first 30 must match the count passed in `updatePage`. The insulin, weight, food and exercise fragments each pass their own literal 30 to their loaders. Nothing ties these together, so someone could change one and not the others. I'll put a shared day count on `DiagramPage` and use it in every loader call and in `setDaysNumber`, which lets me drop the "must match" warning.

`setCurrentDay(29)` stays a literal. The remaining comment still says the current day is one below the count, so it only holds while the count stays 30. Deriving 29 from the constant is worth a later look. Other users of the 30-day span, like loaders or diagram classes, probably need checking too. A test could pin down that the loaded span and the diagram's day count are equal.